Every Robolectric test that talks to the stub backend carries its own copy of the same start and stop boilerplate. Each one starts a StubServer from a JSON file under src/test/resources/stubserver, points RetrofitHelper's host property at it, and clears both afterwards. This makes tests noisy, and a slip in one copy can leak a server or a stale host into other tests. A test should be able to declare its backend in one line, naming only the stub file.

Today each test class, VideoClassifyActivityTest among them, keeps a lateinit StubServer. A @Before method starts it from a stub file path and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. An @After method stops it and clears the property. Only the file name differs between classes: face-swap.json here, and login.json, photo-templates.json and cut-out-and-emoji.json elsewhere. I want a JUnit rule in the start package, next to AppDriver, that takes just the file name and resolves it against src/test/resources/stubserver. A rule instead of a shared base class means test classes stay free to extend nothing, and the setup and teardown are bound together so they cannot drift apart.

The rule must start the server and set the property before the test body runs. It must stop the server and clear the property even when the test throws, so teardown belongs in a finally. It is used as a @get:Rule val. Once every class that used the old pattern is converted, the now-unused imports of RetrofitHelper, StubServer, Before, After and File go. In classes that still use java.io.File for other things, that import has to stay. The tests that already exist exercise the rule by still reaching the stubbed endpoints.